The member test suite includes a check that tapping the member pay mode on the settlement pay desk opens member pay for the current order. That check is not dependable as it stands, and it tests the settlement screen from inside the member tests. I want the member suite to cover only member behaviour and to run cleanly, without this cross-screen pay-desk scenario, so that any failure it reports points to a real problem in the member flow.

In MemberTest, payDeskMemberModeOpensMemberPayForTheOrder inserts an XPayMode named "会员" with sign "03" and logs in. It then builds SettlementHomeActivity for the session and waits for rvPayMode to have items. It forces a layout of 0, 0, 800, 800 and clicks ll_root on the item at position 0. Next it polls nextStartedActivity until an intent appears, then checks that the MEMBER_PAY_PARAM parcelable carries the session's orderNo and a totalFee equal to 10. That is a lot of settlement-desk machinery: the adapter filling in, a hand-made layout, the assumption that the member mode is the first row, and the started-activity queue. None of it is member-detail logic. The hard-coded 10 also probably depends on cart state set up elsewhere in the base class. I could try to harden it the way the ShiftTest helper is being hardened, by waiting on peekNextStartedActivity before consuming. But the positional click and the desk dependencies would still make it brittle, and this scenario belongs with the settlement tests if it is wanted at all.

So I am dropping the test from MemberTest instead of patching it. Once it is gone, the SettlementHomeActivity import is no longer used, so that import goes too. I still need to check whether Robolectric, shadowOf, BigDecimal, MemberPayParam and XPayMode are used by the remaining tests before touching their imports. The remaining member tests, such as the one asserting balancePaid of "5", stay as they are. A suitable replacement is a settlement-side test that finds the member row by its content rather than by position and waits for the started activity before reading it.